The circle-crop avatar transformation is built on in-house bitmap, loader and transformation classes instead of Glide's real ones. Avatar loading now goes through Glide's RequestOptions and RequestBuilder, so this transformation has to plug directly into Glide's pipeline, equality and cache keys.

Right now CircleCropTransformation extends an in-house BaseTransformation. It takes its BitmapPool from an app package, and hashCode combines borderWidth's float bits with color through AdInfoLoader helpers. AvatarView is moving to Glide's Transformation, CenterCrop and RequestOptions and passes this class into RequestOptions.transform. So the class has to be a real Glide transformation. Otherwise the type won't match, and the pool Glide hands to transform won't be the one the class expects. I'll extend Glide's BitmapTransformation, import Glide's BitmapPool, and compute hashCode with Util.hashCode(Util.hashCode(borderWidth), color). That is Glide's usual idiom, so I don't need my own hash helpers.

I still need to check whether the transform override and updateDiskCacheKey match BitmapTransformation's signatures. hashCode uses borderWidth and color but not padding, so equals and the disk cache key must stay consistent with it. The old helpers hashed the float bits; Glide's float hash should be equivalent, but I'll confirm. A test should pin down that two instances with equal parameters are equal and hash the same, and that instances differing in borderWidth or color are not equal.